The application conversion step names its lambda parameter `$`. That is legal Java but unusual and discouraged, and it makes the code harder to read. It may also trigger warnings from compilers or linters. Rename the parameter to an ordinary, descriptive identifier. Conversion behaviour must not change.

The conversion method runs two separate steps, and each one opens its own lazy session through lazySession(requestContext).execute. The first step calls getProjectApplierFacade().convert(). The second calls completeConversion(). Both use G5RequestType.SYSTEM and the label "Application conversion". The lambda parameter in both is named `$`. The language spec reserves `$` for generated names, so it reads oddly and may draw warnings or style complaints. I will rename it to `sub`, since the lambda receives the sub-session or context that execute hands in.

This is only a rename, so the ordering and error handling described in the comment stay as they are. If convert throws, completeConversion is still not attempted. I will keep both steps in separate lazy sessions and not merge them. I am not touching the request type or the label. Other lambdas in the file may also use `$`. That is worth a quick check for consistency, but this change covers only these two. Existing tests should pass unchanged. No new test is needed beyond confirming that conversion still calls convert and then completeConversion.